The list adapters' `convert` overrides mark their view-holder parameter with a nonstandard `NonNull2` annotation, whose package is unclear and even varies between files. They should use the standard AndroidX `@NonNull` annotation, so every adapter is consistent and builds against the usual annotation library.

Right now this fragment imports `annotation.NonNull2` and puts it on the `holder` parameter of the anonymous `BaseQuickAdapter`'s `convert`. The same pattern repeats across many activities and fragments, and one of them imports it from `annotations.NonNull2` instead. That suggests the name is not dependable. I want the standard `androidx.annotation.NonNull`, which nullability tooling generally understands, rather than a separate one-off annotation. Where needed, I'll switch the import directly, as in the login activity. Nullability annotations don't change runtime behaviour, so the row binding itself is untouched.

Here I drop the `NonNull2` import and annotate with `@NonNull`. I'm not adding an import in this file, so I still need to check that `androidx.annotation.NonNull` is already imported, or the file won't compile. I'll search the whole project for both spellings, `annotation.NonNull2` and `annotations.NonNull2`, so no references are left. The check is a clean build with no remaining `NonNull2` usages, and order rows should still render their title and course text as before.